The event detail screen shows the wrong end date for all-day events. A single-day all-day event shows an extra end-date row with the following day, and multi-day ones show one day too many. The screen should show the event's real last day, and hide the end-date row when that last day is the start day.

Right now EventInfoActivity compares the formatted date of startPointTime with the formatted date of stopPointTime to set sameDay. It also fills endDayText from stopPointTime. The calendar store keeps an all-day event's end as the start of the day after its last day. So a one-day all-day event never counts as sameDay, and its end row shows tomorrow. Timed events are fine, because their stop time falls on the real end day.

The fix is to work out a last-day time once and use it for both the sameDay check and the text. For all-day events it is stopPointTime minus 86400000L, and for timed events it is stopPointTime unchanged. I keep this in the display code instead of changing what the repository loads. Editing and saving probably still need the store's exclusive end as it is, and the repository now derives stopPointTime from DURATION for repeating events.

Tests should pin down two cases. A one-day all-day event hides endDayLayout. A two-day all-day event shows its second day, not the third.